The list writers in the GraphQL layer are typed against an unclearly named writer type, e6.c_2, and call single-letter methods like b. They should use Apollo's ResponseWriter.ListItemWriter and its readable methods, so that the serialization code is understandable and consistent across files.

NewPhotosExpanded18ListWriter is a Function2 that takes a nullable list of nullable NewPhotosExpanded18 and an e6.c_2. A null list writes nothing. For each item it calls b, passing either null or a VariablesWriter2 wrapping the item, so null items become null entries. The name e6.c_2 says nothing, and b only tells you it writes an object because the sibling writers use it the same way. I'll switch the parameter and the Function2 type argument to Apollo's ResponseWriter.ListItemWriter, importing it directly instead of aliasing it to c_2 the way some one-liner files do. Then b becomes writeObject.

Behaviour must not change. A null list should still write nothing, and null items should still produce null entries in the same positions. The other list writers need the same change: b becomes writeObject, and in IdsListWriter a becomes writeCustom. A test should check that a list mixing null and non-null items writes one entry per element, in order.